The house map page no longer fits the list screen it is built on. The base category list activity has been reworked: its setup hooks, title-bar fields and search-state members now have different names, and it no longer hands subclasses the title's centre "地图"/"列表" buttons. The map page still expects the old pieces, so it breaks. It should work again on top of the current base class and behave as before: open on the map with the two title tabs shown, keep hardware acceleration off, and start the list search the first time the user switches to the list.

Today the map page overrides preSetupViews, setupViews and postSetupViews. It relies on inherited members: mHardwareAccelerated, mTitleTextContainer, mTitleButtonContainer, the two centre buttons, mTitleBarRightButton1/2, mSearchStarted, searchPost, prepareFilters and mLatlng. The reworked CategoryPostListActivity calls its phases readIntentExtras, initViews and initTitleAndFetcher. The title pieces are now searchBar, searchActionIcon and publishButton. Loading is tracked by hasLoadedPosts and driven by reloadData and loadFilters. The old overrides no longer hook into anything, and the old field names no longer resolve.

I map each hook to its new counterpart, keeping the same order of work. The LocalActivityManager has to exist before the base class builds views, so it is created and dispatchCreate'd in readIntentExtras before calling super, as preSetupViews did. View lookups move into initViews. The title adjustment moves into initTitleAndFetcher: hide the search bar where the title text container used to be hidden, show the two-button container, and post the click on the map tab so the indicator animation runs after layout.

The base class no longer owns the centre buttons, so I keep the container and both TextViews as private fields here. I look them up in initViews and register this activity as their click listener. I deliberately keep handling the clicks in the existing onClick, which still ends with super.onClick, rather than attaching separate listeners. That keeps the tab-switching logic in one place, and the base still sees the click afterwards. The ids center_2btn_container, center_btn1 and center_btn2 must exist in the layout this page inflates; that is worth checking.

For the lat/lng passed to the embedded GJMapActivity, I read the "extra_latlng" string extra from the intent directly instead of an inherited mLatlng. The base probably no longer keeps that field, and that needs a look. A missing extra gives null, which myLocation then receives, so I should check how it copes with that. For hardware acceleration, I drop the pre-super assignment. My understanding is that the base now only turns it on when a subclass asks through enableHardwareAcceleration. If so, doing nothing keeps the map page unaccelerated, and I leave a comment saying so. I still need to confirm this in the base class before relying on it.

In onClick, the map branch now hides searchActionIcon and publishButton, and the list branch shows them again. The lazy start stays as it was: when the list tab is chosen and hasLoadedPosts is false, call reloadData(true) and loadFilters(). The edge case is switching back and forth. The list must load only once, so hasLoadedPosts has to be set by the base once loading begins, the way mSearchStarted was. Otherwise every switch to the list would reload. I should verify where it is set. If the map activity is already created, the existing guard around getActivity still applies.

A test should launch the map page and pin down that the two-button container is visible and the search bar is gone. After the posted click, the map panel should be visible and the normal panel, search icon and publish button hidden. A switch to the list should show those again and trigger exactly one load, and switching back and forth again should not trigger another. The Robolectric launcher test that prints visible texts could help confirm that both tab labels actually appear.